The puzzle tests repeat a lot of boilerplate. Each wait on a single game field needs an anonymous condition wrapped in try/catch. Waiting for the game scene to finish loading, and quitting through the pause menu, are spelled out step by step in several places, and the classic and full-version tests have near-copies of the same code. This makes the tests long and hard to read, and the copies can drift apart. For example, one puzzle test waits only for the game to exist, not for it to finish loading. I want these common steps expressed once so each test reads as its intent.

Today the puzzle tests wait in three ways, each written out in full. To start a level they wait until Phone.game() is non-null and GameBase.progressDone equals progressTotal, then tick four times. To watch game state they build a Phone.Condition that reads fields by reflection and rethrows any exception as a RuntimeException. To return to the menu they press the soft-right key, press down three times, fire, press up, and fire again. The classic and full-version tests copy the same patterns, so the fix belongs in the shared Phone helper class and not in each test class.

I'll add a field-equality wait to Phone. It takes the owner, the field name and the expected value, compares with value.equals on the reflected field, and builds its message from the name and value. I'll also add a helper that waits for the loaded game, ticks, and returns it, and one for the pause-menu quit. Using equals on the boxed value works for the Boolean and Integer fields involved, as long as the literal's boxed type matches the field's type. Any caller comparing, say, a long field against an int literal would never match, so that is worth keeping in mind.

There are two behavioural points to check. The "level 2" test waited only for a non-null game, and it will now also wait for loading to finish and four ticks before reading "level". That is stricter and matches how startLevel waits, so it should be fine. The retry test checked "retrying" and "scoringActive" together in one condition. It will become two sequential waits, so it no longer requires both to be true at the same instant. I think that is acceptable, because the test only needs to reach the retry panel before waitForLevel(0), but I'll keep it in mind if that test becomes flaky. The "gameWon" wait converts directly.

The tests themselves are the check. The existing assertions stay as they are: the level read back, the unlocked levels, the row contents and the menu states afterwards. These should pass unchanged, which shows the helpers wait for the same things. When a timeout happens, the message should name the field and the expected value so a failure is still easy to read.